The NetworkAction enum's serializer is exposed through unclear, opaquely named wrapper types (the `xz.b` type, the `xz.j` annotation, a helper on `b00.s1`) instead of the standard kotlinx.serialization types. That makes it hard to read and hard to use with ordinary serialization code. It should expose a standard `KSerializer` and keep the same serial name, wire names and single cached instance.

Today NetworkAction is annotated with the unclear `xz.j` annotation. Its companion `serializer()` returns `xz.b<*>`, built lazily in PUBLICATION mode by calling `s1.e` with the serial name "com.raltetia.network.model.NetworkAction", `values()`, and the names "Url" and "CaptureOnly". None of these wrapper names say what they are. Callers that expect a kotlinx `KSerializer` have to go through them. I am moving this enum, along with its siblings like BooleanWhenCondition and TextDecoration, onto kotlinx.serialization directly.

I'll call `createMarkedEnumSerializer` and keep the same arguments, so the wire format does not change. That helper is internal to the library, so the file needs a file-level `Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus an `OptIn` for `InternalSerializationApi` and `ExperimentalSerializationApi`. The `xz.j` annotation and the old imports go away. This enum used `s1.e` where the others used `s1.f`, so whether the two differed probably still needs a check. The return type stays star-projected, now as `KSerializer<*>`.

A test should pin down three things:
- the descriptor's serial name,
- that "Url" and "CaptureOnly" round-trip in `values()` order,
- that repeated `serializer()` calls return the same instance.